The annotate window's menu bar does nothing useful for the annotated text. Users cannot copy it, select all of it, search it with Find and Find Next, or jump to a line with Go to Line, although the file editor offers all of these. The window should also keep its Close and window items like the other tool windows, so it behaves consistently.

Right now AnnotateMenuBuilder keeps the Accelerator in an executor field only so that createMenuBar can call menuFactory.createController(executor) and pass the resulting MenuContext to menuFactory.createMenuBar. Everything the menu does goes through that controller, so only the controller's actions are wired up, and nothing acts on the annotated text component. The editor commands live in FileEditorPanel, but its find and related code work on its own Editor. I want to reuse that behaviour, not rewrite copy, find and go-to-line here. So FileEditorPanel gets a second constructor that takes any JTextArea and the owner, with no host and no save actions, and its find code works on a textArea field instead of editor. The builder then installs the controller through an ActionEntry on itself and adds the five editor tasks with addHandler. That lets createMenuBar pass getActionContext(), and the executor field goes away. RevisionActions.createMenuBar has to accept a TaskSource instead of a MenuContext for that call to work.

I still need to check that copy, select all and go to line in FileEditorPanel have no hidden dependence on host or saveAction. When the revision span is disabled, the navigation actions are still registered as null. The test should click the real menu items. Select All then Copy should put the full text on the clipboard. Find "e" should select the first match, and Find Next should move to the next one. Go to Line 3 should put the caret at the start of that line. File > Close should close the frame.